The AI show-making step 2 screen no longer builds against the shared UI helpers it uses: the rounded-background builders, the Coil image loaders, and the RecyclerView grid and click extensions. Several calls pass named arguments the helpers do not accept. The item click handlers for the style and size grids also cannot work out which data type they receive. Please bring this screen in line with the helpers' current signatures, as other screens are being updated. The photo, style and size grids must look and behave as before: same colours, corner radii, selection borders and tap handling.

Right now the fragment builds its three grids with `vertical(3, normalSpaceFill = true)` and `vertical(5, normalSpaceFill = true)`. Photo tiles get backgrounds from `BackgroundUtil.createBackground(backgroundColor = ..., radius = ...)`. The delete badge uses `createRadiusBackground(backgroundColor = ..., leftTopRadius = ..., rightBottomRadius = ...)`. The style and size selection borders use `borderColor`/`borderWidth`. Images load through `coilLoadImage(..., cornerRadius = 12f)` and `CoilUtil.loadImageBitmap(..., cornerRadius = 12f)`. The click handlers are written as `itemClickListener { _, _, position -> }`. Kotlin rejects a named argument that a function does not declare, so each mismatched name is a compile error, not a silent change in behaviour.

The cause is drift between these call sites and the helper signatures. The other screens being updated with this one all settle on the same vocabulary: `colorSolid`, `colorStroke`, `widthStroke` and `radius` for backgrounds, `radius` for Coil loads, and `topLeftRadius`-style corner names for `createRadiusBackground`. That strongly suggests those are the real parameter names now. So I map each old name to its new one by meaning. `backgroundColor` becomes `colorSolid`, `borderColor` becomes `colorStroke`, `borderWidth` becomes `widthStroke`, and `cornerRadius` on the Coil calls becomes `radius`. The values stay the same: "26293B", "013EE0", "0266EE", 1f and 12f.

The corner mapping for the delete badge needs care. The old call rounds the top-left and bottom-right corners, so I use `topLeftRadius` and `bottomRightRadius`. The camera step 2 screen uses top-right and bottom-left for its own badge. That is a different layout, and I won't copy it here. Otherwise the badge would sit visually on the wrong corners.

For the grids, `normalSpaceFill` is no longer accepted, and the camera screen drops its `itemOffsetsDp` flag the same way. So I call `vertical(3)` and `vertical(5)` with only the span count. I still need to check what spacing the extension applies by default now. If the gaps between tiles change noticeably, that belongs to the extension's defaults, not to this screen. I'd rather not add a hand-rolled item decoration here and diverge from the other screens.

The click handlers fail because `itemClickListener` is generic in its data type, and with `_` for the data parameter there is nothing to infer from. Other screens solve this by annotating the lambda parameter, and I do the same. The style grid gets `_: AiCameraStyleData.AiCameraStyleItemData.Info.StyleData`, and the size grid gets the matching `SizeData`. This keeps the parameter unused and leaves the rest of the handler alone. The handler still sets `styleSelectPosition` or `sizeSelectPosition` and calls `notifyDataSetChanged()`, which is what rebinds rows so the selected one re-records `styleId`/`sizeId` and shows its border. The type has to match the one given to `registerItemLayout`, or the listener may never fire, so I copy it exactly.

Beyond a clean compile, checks should cover these behaviours. Photo tiles show a 12f-rounded "26293B" background. The delete badge is "013EE0" with only its top-left and bottom-right corners rounded. Selecting a style or size shows a 1f "0266EE" border on that item only and moves it on the next tap. Before and after images still load with 12f corners. The add tile should still open photo selection, and a photo tile should still delete its path when the badge is tapped.